The subject info tests label themselves with internal journey codes (J29, J30, J17) in the class comment and in the test method names. The codes mean nothing to a reader. The tests should be described and named by the behaviour they check, so they read clearly on their own.

SubjectInfoActTest opens a subject by id, the way the router does. One test checks the subject's latest/hot/join view plus sharing, and the other checks the subject's ranking plus sharing. Right now the class Javadoc and both method names, j29_subjectLatestHotAndJoin_j17_share and j30_rankingOfTheSubject_j17_share, carry codes like J29, J30 and J17. Someone reading a test report without the mapping can't tell what those mean. I'm dropping the codes and keeping the descriptive parts, so the methods become subjectLatestHotAndJoin_share and rankingOfTheSubject_share, and the comment keeps its plain-language description.

This is a rename only. The test bodies, the assertions on the displayed strings and the openSubject helper all stay as they are, so behaviour doesn't change. The codes probably also appear in other test files and in anything that selects tests by method name, such as a CI filter or a document. Those need a look and the same treatment, so that nothing still points at the old names.